The home screen's song sections (popular, recently added and recommendations) no longer fit the code around them. The screen that builds these sections now hands over its open and overflow-menu handlers as different action types. The select and refresh callbacks now use a different callback type. The online state now names the card surface style and the recent-songs list differently. As things stand, these sections break when they are built or first drawn. They should work again: each one shows its songs on the card style, and the recent section shows the recently added songs.

`HomeSectionsContent` is a three-argument lambda that switches on `branch` to draw one of three home sections. Each branch follows the same steps:
- It reads a song list from `host.home`, which is `popular`, `recent` or `recommendations`.
- It takes the section's `variant` and the surface style from `host.experience.style`.
- It resolves the empty-section string.
- It casts the stored `onOpen`, `onPlay` and `onMore` to `ItemPlacement`, `OnlinePlaylistActionDispatcher` and `SongListState`.
- It passes all of that, plus `onSelect`, `onRefresh` and `section.limit`, to `SongListSection.showSongList` with flags 64 and 0.

The handlers are stored as plain `Function1` fields. As the class comment says, a handler of the wrong type only fails when `invoke` reaches the cast.

The code around this class has moved on:
- `HomeScreenLauncher` now carries its scope as a `ScreenActionAdapter` and its select handler as a `RetryActionAdapter`.
- Its `onSort` and `onClose` are now `n6.c_2`.
- `PlaylistRowContent` takes, and the kind-0 path in `MediaListContent` casts to, the same two adapter types.

So a caller probably now builds this class with those adapters. The constructor's `ItemPlacement` and `SongListState` parameters would then fail to compile. If anything got past that, the casts inside `invoke` would throw on first composition. The fields `host.experience.style` and `host.home.recent` are probably renamed to `cardStyle` and `recentlyAdded` on the state side, so the field reads need the same treatment.

My plan is to change the constructor to take `ScreenActionAdapter` for `onOpen` and `RetryActionAdapter` for `onMore`, and to make the casts in all three branches match. I will keep `onOpen`, `onPlay` and `onMore` as `Function1` fields with casts at the point of use. A typed field per handler would be tidier, but `HomeScreenLauncher` uses the same store-then-cast pattern. Matching it keeps the two classes uniform and changes nothing else about how the lambda is built.

I need to confirm that both adapter types really are `Function1`; otherwise the assignment in the constructor fails. `onSelect` and `onRefresh` become `n6.c_2`, in line with the launcher's own callbacks. `showSongList` probably expects that type in those positions, but I still need to check its parameter list against the new argument types. The popular branch reads `cardStyle` the same way the other two do, and the recent branch reads `recentlyAdded`.

All three branches have to change together. If one branch keeps an old cast, that section alone throws at runtime, so I will check each `case` separately. Some things stay exactly as they are:
- `section.limit` still passes through with no bound.
- The empty-text resource and the flag values do not change.
- The popular branch's note about data arriving on a later pass does not change.

The class comment still names `ItemPlacement` and `SongListState`, and it needs a look so it does not mislead the next reader.

Beyond this file, every place that constructs `HomeSectionsContent` has to pass the new adapter and callback types. That includes the launcher and anything else that builds home sections. `OnlineUiState` and its home and experience parts must actually expose `cardStyle` and `recentlyAdded`. `SongListSection.showSongList` must accept the adapters in the `onOpen` and `moreAction` slots.

A test should build the class once per branch, with a `ScreenActionAdapter`, an `OnlinePlaylistActionDispatcher`, a `RetryActionAdapter` and two `n6.c_2` callbacks, and run it in a composition. It should check that nothing throws and that `showSongList` receives the same handler instances. It should also check that the surface argument is `host.experience.cardStyle` and that the recent branch gets `host.home.recentlyAdded` rather than another list.